In the medicine-name search suggestions, each item is split into a typed prefix and the remaining name. Today the remainder drops every occurrence of the typed text anywhere in the name, so names display wrongly. Only a leading match should count as the prefix; other names should appear in full.

Right now convert in SearchMedicineNameAdapter builds matcherStr with str.replace(inputStr, ""). That strips every occurrence of the input, not only a leading one. Typing "ab" with item "abcab" shows "ab" + "c", which mangles the name. It also puts inputStr into tv_prefix even when the item doesn't begin with it, so the displayed name misrepresents the item. I'll check startsWith(inputStr) instead. When it matches, tv_prefix gets inputStr and tv_name gets the substring after inputStr.length(). When it doesn't, tv_prefix is empty and tv_name gets the whole string. That avoids a regex or an indexOf approach that would pick up matches mid-name.

Null inputStr still throws, now from startsWith, so the Javadoc has to name that call and give the new example, "ab" + "cab". An empty inputStr matches every item and shows the full name with an empty prefix. Tests should cover "abcab" giving "ab" + "cab", a non-prefixed item giving "" + the full name, and an item equal to the input giving the input plus an empty remainder.